The claim invoice shimmer binding looks up its date header through an opaque helper, `c.C` from `y8.c`. It should use the standard AndroidX view-binding child lookup instead, so that it matches the other generated bindings and no longer depends on an unclear utility.

Today `LayoutClaimInvoiceShimmerBinding.bind` calls `c.C(R.id.tv_date_header, rootView)` and treats a null result as a missing view. In that case it records `R.id.tv_date_header` as `id` and breaks out of the `missingId` block so the exception reports it. The name `y8.c` tells a reader nothing. The class already implements `androidx.viewbinding.ViewBinding`, so the cleanest fix is `ViewBindings.findChildViewById` from the same library. I'm making the same swap in the detail shimmer, credit shimmer, crop and order detail bindings so every binding shares one helper. I'm not adding a local wrapper.

Only the import and the one call change here. The null check, the break and the exception path stay exactly as they are. `tvDateHeader` is still a plain `View`, so no cast is affected. I should check whether anything else still imports `y8.c` before dropping it. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a root without `tv_date_header` still throws with that ID in the message.